The splash screen's interstitial listener is written against unclear one-letter names for the ads base class and its callbacks, so it is hard to read and does not line up with the public AdMob API. It should use the SDK's documented listener and show calls, with unchanged behaviour.

Today SplashAdListener extends com.google.android.gms.ads.a_2 and overrides a() and d(). From the bodies, a() probably means the ad was closed: it starts MenuActivity and finishes the splash. d() probably means the ad loaded: if activity.launched is still false, it cancels the timer and calls b() on interstitialAd, probably to show it. Nobody can check these guesses against the SDK docs, and a wrong override would pass silently. I'll extend AdListener and override onAdClosed and onAdLoaded, calling super.onAdLoaded() and interstitialAd.show(). With @Override on real names, the compiler confirms each callback exists.

This only compiles if SplashActivity's interstitialAd is typed as InterstitialAd, so that field and its calls (setAdUnitId, setAdListener, loadAd) change with it. The launched guard and timer cancel must stay as they are, because they stop the timer and the ad path from both opening the menu. A test should check three things. A load before the timer fires cancels the timer and shows the ad. Closing the ad opens MenuActivity once and finishes. A load after launched is set shows nothing.